The Portaria activity has some redundant local code. One method creates a Calendar it never uses and keeps a date string in a variable only to return it. The client-selection handler builds a throwaway Cliente before overwriting it. These should be tidied without changing behaviour, as part of a wider cleanup of similar dead locals.

In getCurrentTimeString a Calendar instance is created and never used. The date is formatted into a local only to be returned straight away, so the result is just the "dd/MM/yyyy" formatting of the current Date. In the success branch of the message handler, a new Cliente is constructed and then at once replaced by the cast of message.Data. That default object is pure waste, and it hints that the constructor matters when it does not. I collapse both spots: return the formatted new Date directly, and declare cli from the cast. Output stays identical. If message.Data is not a Cliente, the cast fails the same way as before. The same pattern of unused or single-use locals runs through Principal, ListaPedido, ListaComandas and the Reserva activities, so they get the same treatment.

There is nothing new to test, only that the date string format and the handling of the selected client are unchanged.